In the live list screen, loading more after a refresh through update() fetches the wrong page. The page counter keeps its old value after the list reloads page 1, so pulling up skips pages or repeats them. After a reload, pulling up should fetch page 2, and paging should stay consistent.

Right now update() calls getList(1, type, isReservation). The existing comment already notes that getList's parameter p shadows the field p, so this reload never touches the field. If the user had paged to, say, page 4 and update() runs, the list shows page 1 again but the field still says 4. The next pull-up then increments to 5 and loads from there. The fix is to set the field p to 1 in update() and pass the field, so the counter and the displayed content agree.

The pull-up handler has a related gap. When lists is null, nothing has loaded yet, so blindly incrementing p gives a page past 1. I'll make it start at 1 in that case and increment otherwise. Whether a failed first load leaves lists null still needs a check in getList. A test should call update() after several pull-ups and confirm the next pull-up requests page 2.